The category questions screen in the help FAQ is broken in two ways. It no longer builds against the current shared libraries: the click listener, list, divider, result and navigation APIs it uses have changed, and the feature's DI entry point is now accessed directly. Worse, when a category is opened normally rather than through a deep link, the question list loads but nothing appears. The screen should build again, list every question in the category on a normal open, keep the deep-link behaviour, and still navigate back from the toolbar.

Right now the fragment collects the view model's load result and clears the adapter. On success it casts the value to a list of `HelpFaqCategory.Question` and runs the deep-link logic. That branch may put a cell into the adapter through `replaceItems`. When the deep-link condition doesn't hold, the code does nothing, so a user who taps a category from the main FAQ list sees a blank recycler under the header. The data is there. The fragment just never turns it into cells. This is the real user-facing bug.

The fix is to add an `else` to that deep-link condition. It replaces the adapter's items with one `CategoryQuestionsCell` per question. I'm putting it on the fragment side, not in the view model, because the view model already hands back the plain question list and the deep-link decision already lives here. Splitting the two display paths across layers would only make them harder to follow. `replaceItems` fits because the adapter was just cleared and each new result should fully overwrite the previous one, which is the pattern the deep-link path uses too.

The rest of the work is bringing the file in line with APIs that the sibling fragments in this feature are also being moved to. `ClickListener` now comes from `app.cells.ItemClickListener`, aliased so the lambda reads the same, and it is assigned through `clickListener` instead of `itemClickListener`. `HeaderedItemList` uses `refreshVisibility()` instead of `setRefreshMode()`. `HelpFaqAnalytics` moves to the `analytics` package. `HelpFaqFeatureImpl` is referenced directly instead of through `.instance`. `isSuccess` becomes a property. `DrawableDividerDecoration` takes the context, the drawable resource and a trailing null rather than a resolved drawable.

The toolbar back action becomes `findConveyRouterInParents().goBack()` with both imported from `unnamed`, matching how the other screens reach the router. I'm also importing `navigateForward` from the same place for the question-click path. After the divider change, `ContextCompat` may no longer be used, so that import needs a look.

One edge case is an empty question list with no deep link. The `else` branch then calls `replaceItems` with nothing, which leaves the list empty rather than breaking. Whether an empty category deserves its own placeholder is a separate question. Because the adapter is cleared before each result, a reload that yields a non-success result should also leave no stale cells behind.

A test should open the screen without deep-link arguments, emit a successful list, and assert that the adapter holds exactly one `CategoryQuestionsCell` per question, in order. A second case should drive the deep-link path and check that it still produces what it produced before. A third should confirm that the toolbar navigation click reaches `goBack` on the parent router and that clicking a question cell still reports `trackQuestionClick` with the question title.